The offline music screen does not build. In its view setup, every place that needs the hosting activity or a context calls a method named `z()`, which is not part of the Fragment API the class extends. This covers the adaptive banner ad, the display metrics used to size it, the app-private music folder path, the database helper, the list's layout manager and adapter, and the full-screen player dialog. Until these calls resolve to the standard way a fragment reaches its activity, the screen cannot compile, cannot be launched, and cannot list locally stored tracks.

In `OfflineMusicFragment` the view setup does a lot of context-dependent work. It creates an `AdView` and puts it in the `adaptiveBanner` layout. It reads the window manager's display metrics to work out an ad width in dp, then asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for a size. It builds `musicDir` from `getFilesDir()` plus "/musics" and creates the folder if it is missing. It also constructs `MusicDbHelper`, a vertical `LinearLayoutManager`, the `MusicAdapter`, and a translucent full-screen `Dialog`. Each of these gets its activity or context from `z()`. It is unclear what `z()` is meant to be, since no such method exists on Fragment, and that is why the file fails to compile.

The fix is to call `getActivity()` everywhere `z()` is used now. `getWindowManager()` needs an Activity, not just a Context, so `getActivity()` fits all of the call sites and keeps their types the same. I could use `requireActivity()` or `getContext()` in some places. I'll stay with `getActivity()` because `OnlineMusicFragment` is being converted the same way and I want the two fragments to match. The unit id already comes from `getResources()`, so I leave it alone.

One edge case: `getActivity()` can return null if the fragment is detached. The code runs during view creation, when the fragment is attached, so null is not expected there. Other files need similar work. `OnlineMusicFragment` has the same kind of replacements, and it is also missing a context in its `LinearLayoutManager` constructor. `TitleActivity` and others have unresolved imports and base classes. Any other `z()` calls in this file need checking too. A test should open the fragment and confirm a few things. The "musics" folder should exist under the files directory. The RecyclerView should have a vertical layout manager and the adapter attached. The player dialog should be created with the `player_dialog` layout.